The generated-style DAO implementation for the My Recipes search history cannot be built against the AndroidX Room and SQLite libraries the app depends on. Its imports point at packages like util.DBUtil and db.SupportSQLiteStatement, and it calls short, unclear methods such as CoroutinesRoom.b, statement.i0, z and K. None of these match the public library API. The DAO should build and work on the standard Room coroutine and SQLite statement API. Inserts, the deletes, fetching all entries newest first and keyword search with a limit should all behave as before.

Right now the class imports DBUtil from util and SupportSQLiteStatement from db. It drives everything through single-letter or two-character calls. Writes go through CoroutinesRoom.b with a Callable. Reads go through CoroutinesRoom.a with a CancellationSignal. Bindings use i0 for longs and z for strings, and updates run with K(). Queries are built with RoomSQLiteQuery.c(count, sql), opened with DBUtil.b and released with d(). The surrounding structure is ordinary Room DAO code: transactions opened in the callable, shared statements acquired and released in a finally, cursors closed in a finally.

The names are the problem. As far as I can tell, androidx.room and androidx.sqlite expose nothing at util or db, and no methods named b, i0, z, K, c or d on these types. So the class probably cannot resolve against the real library, and what each short name means has to be inferred from how it is used. Where a value is bound, i0 takes the id or an int limit and z takes the keyword, so they are bindLong and bindString. K() runs a DELETE on an acquired shared statement, so it is executeUpdateDelete(). d() sits beside the cursor close, so it is release().

I plan to map each call onto the public API rather than wrap the odd names in local shims. Shims would keep two vocabularies alive and hide the flags the real API asks for. CoroutinesRoom.execute takes an explicit inTransaction flag. Every write path (insert, deleteById, deleteByKeyword, deleteOldSearchRecords, deleteAll) gets true. The two reads, fetchAll and the keyword search, get false and keep passing their CancellationSignal. DBUtil.query takes maybeCopy and a signal argument; I pass false and null, the usual form for a plain list query. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old c call. I need to swap the arguments, not just rename the method.

The edge cases to watch are binding order and resource release. In the search query the keyword sits inside the like '%' || ? || '%' expression at index 1 and the limit at index 2. The limit applies after order by id desc, so the newest matches come back. An int limit passed to bindLong widens without trouble. The outer finally has to keep releasing the shared statement even when the delete or the transaction throws. The cursor close and statement release also have to stay in that order in the read paths. The insert adapter's bind keeps id at 1 and keyword at 2.

The sibling DAOs use the same calls and need the same mapping for consistent behaviour: the Tsukurepo, general search and Myfolder search history implementations. That means the same import fix, the same execute flags and the same executeUpdateDelete. Other call sites probably also use the odd names and still need a look. Anything else that references util.DBUtil or db.SupportSQLiteStatement has to move to the androidx packages too.

A test should use an in-memory Room database and pin down behaviour, not names. After several inserts, fetchAll should return entries in descending id order. A keyword search should return only entries containing the substring, newest first, capped at the given limit. deleteById and deleteByKeyword should remove exactly the matching rows, and deleteAll should empty the table. Calling the same delete repeatedly in a row should keep working, which shows the shared statements are released each time. deleteOldSearchRecords should get a case with a known limit, checked against what its SQL actually keeps.